ArtistListFragment2 overrides its lifecycle hooks and calls framework helpers through cryptic single-letter names like a, c, d and h. Nobody reading it can tell which hook runs when or what each call does. It should read like a normal support-library fragment, using the standard lifecycle and helper names, so it can be maintained and reasoned about safely.

Right now ArtistListFragment2 overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It builds its GridLayoutManager with d() as the context and calls h(true) during creation. Reading them against what they do, they are onCreateView, onAttach and onCreate, plus getActivity() and setHasOptionsMenu(true). The sibling fragments (ArtistListFragment, ArtistDetailFragment, TabsFragment) are getting the same treatment, with onResume, getParentFragment, getArguments, setArguments and getResources. So I'm doing this file in step with them and not leaving it as the odd one out.

This is purely a rename. The method bodies stay the same, including the three-column grid, the API being built before loadArtists, and the cast of the context to m in onAttach. I'm leaving m, and other short names such as j() and viewPager.a in TabsFragment, for now, because what they mean is unclear. Before renaming I still need to check that BaseFragment and the support Fragment class on the classpath really expose these standard names. If they don't, @Override fails to compile, or worse, a hook silently stops being called. A test should confirm that the grid still lays out in three columns and that the options menu still appears after the fragment is created.